On the icon-picking screen, only the two tab bar tiles and the two big icon tiles (tabbar1, tabbar2, Bgicbig1, Bgicbig2) open the dialog that lets the user download, pick from the gallery, or edit an image. The other four tiles (Bgic1, Bgic2, Bgcall1, Bgcall2) do nothing when tapped. Users have no way to customize those icons. All eight tiles should offer the same three choices, each acting on that tile's own image file. The same gap exists on the white and black variants of this screen, and they should all behave alike.

Right now onClick checks the view id against tabbar1, tabbar2, Bgicbig1 and Bgicbig2 and builds an AlertDialog inline for each. Every dialog has the same three buttons. Download computes the image path from getFolderPath() plus a generated name, records CurrentPath and CurrentButton, and starts BackgroundIconweb for a result. Gallery sets CurrentButton and calls chooseImagefromGallery with a pick code. Edit launches EditActivity with the path and activityname. The doc comment says that only those four open a dialog, so the other four tiles fall through the if/else chain with nothing to handle them. The fields, the generateImageName methods and the PICK_ codes for Bgic1, Bgic2, Bgcall1 and Bgcall2 are probably already present, because the result handling has to cover them. That still needs a quick check before I rely on it.

The obvious route is to copy the inline dialog block four more times. That adds roughly a hundred lines of near-identical code, and the risk of pasting the wrong name or pick code is real. Instead I'll write one private helper that takes the ImageView, the file name and the pick code and builds the same three-button dialog. The four new branches each become a single call to it. I'll leave the existing four inline blocks alone for now so their behaviour can't shift. Folding them into the helper is a later cleanup.

Edge cases are mostly about keeping each tile's state separate. CurrentButton has to be set before either the download or the gallery path starts, so the result lands on the right tile. The name is computed when the tile is tapped and passed into the helper. The edit path keeps the CLEAR_TOP and CLEAR_TASK flags that the existing dialogs use. The doc comment needs updating to say that all eight tiles open a dialog. WhiteBgpickicon and Blackbgpickicon use onTouch rather than onClick, and they need the same four branches and helper so the three screens match.

For testing, tapping each of the four newly wired tiles should show the dialog. Download should start BackgroundIconweb with an imgpath ending in that tile's generated name. Gallery should call chooseImagefromGallery with that tile's own PICK_ code. Edit should start EditActivity with the right path. After a pick, the image should update only on the tapped tile, not on a different one.